The binding classes for the auction detail layouts expose their views under hand-picked names such as userVerifiedInfoText, shareButton or entranceText. These names do not match the view IDs (tv_user_verified_info, rtv_share, tv_entrance), even though the missing-view messages already use the ID-derived names. Callers have to learn two names for each view. The public fields should follow the standard camel-cased ID names so that the bindings are consistent and predictable.

Right now YitAuctionLayoutDetailUserVerifiedInfoBinding looks up R.id.tv_user_verified_info and reports "tvUserVerifiedInfo" as missingId when the lookup fails. Yet it stores the view in a public field named userVerifiedInfoText, with a matching constructor parameter and local variable. The sibling bindings (art partner share, entrance view, navigation) have the same mismatch. The cause is that the field names were chosen by hand instead of derived from the IDs. I'll rename the field, the constructor parameter and the local variable to tvUserVerifiedInfo. I'll keep the lookup order, the null checks that break to missingId, the FrameLayout cast and the exception text as they are. I could add aliases instead, but that would keep two names alive. A straight rename matches what missingId already says. The tvCommision spelling follows its ID, so I keep it rather than correct it.

Public fields are renamed, so every caller that reads userVerifiedInfoText, shareButton, titleText and the other old names will break at compile time. I still need to look for those usages in activities and adapters and update them. A test should inflate each layout and check that the renamed fields are non-null. It should also check that a missing ID still throws NullPointerException with the ID-based name.